Across the app, activities and fragments call member injection and refer to support-library types through cryptic, meaningless names: `y.a(this)` imported from `b.b.h.a.y`, and `g_2` for the hosting activity. Nobody can tell what these do. The call sites should use readable, descriptive imports so the code can be maintained and navigated, with behaviour unchanged.

Today every fragment's `onAttach` and many activities' `onCreate` call `y.a(this)` from `b.b.h.a.y`. This probably performs member injection, since one fragment comments "member injection" right above it. In `SceneDevListFragment` the result of `getActivity()` is also typed as `g_2` from `b.b.g.a`. From the name alone it is unclear what `g_2` is. Where it is used, though, it is the hosting activity that gets passed to `BLAppUtils.isActivityOnResume`, so the obvious readable type is `android.support.v4.app.FragmentActivity`. For the injection call I switch the import to `app.support.injection.helper.ActivityHelper` and call `ActivityHelper.a(this)`, keeping the same method name and argument so that no behaviour changes.

I am keeping the call order exactly as it is in each class. Some call injection before `super.onCreate`, some after, and `SceneSelectTimeActivity` only after `initData()` returns false. Reordering could break presenters that expect to be injected. The same rename has to be made in every file that imports `b.b.h.a.y`, including ones I haven't opened yet, and I still need to confirm that `ActivityHelper` exposes a matching `a` overload for both activities and fragments. The real check is that the project compiles and injected fields such as `mPropertyPresenter` are non-null once the screens are created.